The private `initialize` method in `AndroidCSA` uses local names that make it hard to read. The parameter is called `context2` even though no other `context` is in scope. The singleton check and creation use `instance2` and `instance3`, which look confusingly like the static `instance` field. The numbered suffixes mean nothing to a reader and invite mix-ups when someone edits this start-up path. Rename these so the method reads plainly. Its behaviour must stay exactly the same: logging, first-start-wins, and service creation.

Right now `initialize` logs its arguments and then takes `AndroidCSA.lock`. It reads `AndroidCSA.instance.get()` into `instance2` and returns early if that is non-null. Otherwise it builds a new `AndroidCSA` into `instance3` using `createServices(activity, context2, enableLocationCollection, appId)`, stores it in `instance`, and sets `enabled` to true. The logic is fine. The problem is only the names: `instance2` and `instance3` sit right next to the static `instance` field, and `context2` suggests there is a first context somewhere.

I'll rename `context2` to `context`. I need to update both places that read it: the "context" entry passed to `buildLogMessage` and the `createServices` call. Nothing else in the method refers to it, and a parameter name is invisible to callers. Inside the locked block I'll use `existing` for the value read back and `created` for the new object. Those names say what each one is for in the first-start-wins check. I'm not touching anything structural. The lock, the null check, the set order and the `enabled` flag stay as they are, and so do the comments about ignored later arguments and the dual use of `enableLocationCollection`.

Since the method is private, the renames stay local. I still need to check that no field or local called `context` or `existing` is already in scope and would clash or be shadowed. No new test is needed. The existing behaviour worth keeping pinned is that a second call after a successful start returns without replacing the instance, and that `enabled` becomes true only on the first creation.